Tests that go through screens or services depending on the app's network request never see a connection. Robolectric does not tell registered network callbacks that a network is available, so behaviour that waits for connectivity stays idle. Every app test should start from a connected network, as on a device.

The shared setup in AppTest's installProviders already fills two gaps the platform normally covers. It installs the manifest's Firebase provider, and it creates the LocationService and hands its binder to bindService. It does nothing about connectivity. The app registers a network request, but the shadow ConnectivityManager keeps those callbacks and never calls onAvailable. Code that reacts to a network coming up, probably the chat sending path, never runs. ChatTest currently works around this itself by calling onAvailable on every shadow network callback after the screen opens.

I'll move that step into the common @Before. There I get the ConnectivityManager, go through its shadow's networkCallbacks, and call onAvailable with activeNetwork. I'll also extend the KDoc to mention it. One catch: at that point only callbacks registered before the test starts are there, which is probably the application-level request made during app creation. Callbacks a screen registers later still miss out. I should check whether ChatTest's own call is still needed. activeNetwork is force-unwrapped, so the default shadow must report one. The chat send test should pass either way.